The tab-change handler of the marques/modèles/versions screen is hard to read because its local names do not say what they hold. The flag read from the marques zone is named after the modèles zone. Values named like "tableau information" are really selection counts. A search result that is an index is named like a table. Some names carry a trailing "1" or "2" only to stay distinct. I want every local in this handler and in the two zones' selection handlers to say what it holds, with no change at all to how switching panes, reloading or checking rows behaves.

Right now, when the pane value is 2, the handler reads `mWD_ZR_Contenu_Marques.getModifie()` into `modifier_ZR_Modeles`. That name points at the wrong zone, since the flag belongs to the marques zone. Next, `tableauInformation_Marque` holds `tableauOccurrence(vWD_gtabListeMarqueSel)`, which is a count compared with `opSup(0)`, not a table. In the loop that re-checks rows, `tableauRecherche_Modele` holds what `tableauCherche` returns, and the code compares it with -1, so it is an index. On pane 3, `modifier_ZR_Modeles1` reads the modèles flag, and `tableauinformation_marque` and `tableauinformation_modele` are two more counts, written in a different case from the pane-2 one. `modeConnexion2` carries a suffix only because a `modeConnexion` is declared in the pane-2 branch.

I plan to rename these after what they mean: `marquesModifiees`, `nbMarquesSel`, `indiceModele`, `modelesModifies`, `nbModelesSel`. The pane-3 connection mode becomes plain `modeConnexion`. Reusing `nbMarquesSel` and `modeConnexion` in both branches is legal. The pane-2 declarations sit inside the `if(valeurOnglet.opEgal(2))` block, and the pane-3 ones sit inside its else, so they are sibling scopes and do not overlap. I still need to check that nothing at method level declares the same names. The `WD_Boucle` locals keep their names, since they are loop plumbing.

Several single-use temporaries I would rather inline than rename. These are `etatCoche_Modele` in the pane-2 loop that rebuilds `vWD_gtabListeModeleSel`, and `selectionnee_Modeles` and `selectionnee_Marques` in the selection handlers of the two zones. In the two selection handlers the row's `getSelectionnee()` is already read twice, while in the pane-2 loop it is read only once, for the temporary. In the selection handlers it is read once to set the check attribute and again for the temporary. Inlining keeps the same number of calls in the same order. It is probably a plain read with no side effects, so the result is identical.

One option was to hoist the `xxlm_para.modeconnexion` read above both branches so that only one variable exists. I am not doing that, because it would move the read earlier and run it on panes 2 and 3 even when nothing reloads. I also considered a shared helper for the two near-identical query blocks. That is a real restructuring, though, and this change should stay behaviour-neutral. The same kind of naming cleanup is happening in other windows, and I keep this file to the same scope.

The edge cases are the ones the comments already describe, and they must stay as they are. Each modified flag is cleared before any reload. With no marque selected, the modèles zone is hidden, no query runs, and the flag is still cleared. Pane 3 requires at least one marque and at least one modèle, and otherwise it hides the versions zone without clearing its rows. The -1 "not found" test on the index and the `&` between the two count conditions keep their exact form.

A test should show that nothing changed. The code compiles. Switching to pane 2 after changing marques reloads modèles and re-checks rows whose `ATT_AttLibelle` is in `vWD_gtabListeModeleSel`. Coming back with no change keeps the current rows and their checks. Pane 3 reloads versions only after the modèles zone is flagged, and it hides the zone when either selection is empty. Selecting rows in either zone still fills the matching global array, with `ATT_Marque` values for marques and `ATT_AttLibelle` values for modèles.